HintContent and the other composable content wrappers implement the opaque three-argument interface f6.f_2 and expose their body only as a method named e. Kotlin and Compose code that expects a standard three-argument function cannot use them directly, and the names hide what they do. They should be ordinary three-argument function objects that can be called by invoke.

HintContent wraps a StatusBadgeContent built from the hint state, guide key, coroutine scope, pager and mode. Its e method passes scope, composer and changed straight to target.e. The interface f6.f_2 has an unclear name, and the single-letter method gives no hint that this is a composable lambda body. The same pattern holds across the content classes, including ActionsContent, HistoryListContent, LifecycleEvent and ListModeContent. I am moving them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke at the same time. Switching only HintContent would break its call to target.e once StatusBadgeContent is converted, so the classes have to change together.

I could add an adapter around f6.f_2, but that keeps two parallel abstractions alive. Direct Function3 is what Compose callers already pass around. The argument order and the returned value stay the same; only the method name changes. Every call site that still uses .e on these types, probably including the ones that build HintContent, still needs a look. A test should check that HintContent.invoke returns exactly what StatusBadgeContent.invoke returns for the same arguments.